The playlist code still imports ErrorReporter and AppLogger from the old app.error and app.logging packages. It also calls the old reporting entry points, reportError and setError, which no longer match the consolidated error-reporting and logging modules. Playlist removal needs to compile against the current modules and still reset the loading state when it fails.

RemovePlaylistJob collects a flow with kotlinx's catch. On a failure it logs through AppLogger.instance.error. It then calls ErrorReporter.reportError with named throwable and onError arguments, passing viewModel.videosLoading so the loading state does not stay stuck. After that it sends an error message built from confirmationMessageRes. The reporter now lives in app.errors and the logger in the top-level logging package. Sibling playlist files, such as AddVideoToPlaylist2 and CreatePlaylistAndAddVideo, are moving to a single ErrorReporter.report(error, loadingState) call, so this file has to follow them.

I'll switch the two imports and replace reportError with report(throwable, viewModel.videosLoading). The arguments and their order stay the same. I'll leave AppLogger.instance.error as it is, but I need to confirm that logging.AppLogger still exposes instance, because the other files call AppLogger methods directly. A test should check that when the remove flow throws, report receives viewModel.videosLoading and the error message is still sent.